The drama record screen no longer builds against the project's current libraries. It still implements the old status-view interface, sends its request through the old HTTP entry point, and looks up its refresh layout and list by ids from the `com.syxj` resource package. The app's resources and support libraries now live under `com.dream.suikan`, `action.StatusAction` and `network.EasyHttp`. The screen needs to compile and behave as before: it loads the paged history list, shows the empty state when the first page is empty, and otherwise leaves the loading state.

Right now `DramaRecordActivity` implements `StatusCapable`, overrides `getStatusView()`, and calls `showContent()` once data arrives. It sends `QueryRecordApi` through `Http.with(this)` and sets `current` and `size` as properties. It finds the refresh layout and recycler view through `com.syxj.R`, while the status layout already uses `com.dream.suikan.R`. The sibling screens are moving to the same names: `StatusAction`, `getStatusLayout()`, `showComplete()`, `EasyHttp.get(this).api(...).request(...)`, and `setCurrent`/`setSize`. So I'll follow that pattern rather than invent a local wrapper.

There is one snag. Once the screen overrides `getStatusLayout()`, the private `statusLayout` property becomes a problem. A lazy-delegated property probably gets a JVM getter with that exact name, so the two signatures would clash. Renaming the property would mean touching every use. Instead I'll annotate its getter with `@get:JvmName("statusLayoutLazy")`, which keeps the Kotlin name while freeing the JVM signature. `DramaCollectActivity` needs the same treatment. The request fields move to `setCurrent(page)` and `setSize(pageSize)`, probably because the API class now exposes only setters. Inside the `apply` block, `type` still has to be qualified with `this@DramaRecordActivity`, because a bare `type` there means the request's own field.

The success branch keeps its logic. An empty list on page 1 shows the empty state, and anything else now calls `showComplete()`. Non-history types still send no request. The other activities and the fragment need the same renames, and any remaining `com.syxj.R` references elsewhere still need a look. To test, I'd first check that it compiles. Then I'd open history, confirm that an empty first page shows the empty view, that a non-empty page hides the loading state, and that load-more still appends the next page.